The expandable menu setup in MainActivity has small readability problems. The dp-to-pixel helper stores its result in a throwaway variable with a meaningless name, and the API-level check compares against a bare 18. Both should read clearly, with no change in behavior.

The density helper multiplies the dp value by the display density, adds 0.5f to round, casts to int, and puts the result in a local called ii only to return it on the next line. I will return the expression directly. The cast and rounding stay exactly the same, so every caller gets the same values.

In the indicator-bounds code, the comment already says setIndicatorBoundsRelative exists only from API 18. The check, though, is written as a raw 18. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the same level under a readable name. Because the comparison stays strict less-than, devices on API 17 and below still take the setIndicatorBounds branch, and both branches keep their bounds. Nothing here needs a new test. A manual check that the group indicator sits where it did on a pre-18 and a post-18 device is enough.